When a request is submitted to DataManager, the caller's context, often an Activity, is stored on the request. Queued requests run one after another, so that context can stay alive long after its screen is gone. Submitting should not keep the given context.

Today `submit` calls `request.setContext(context)` and then hands the request to `getRxManager().enqueue`. Requests run one after another off the calling thread, so a request can wait behind others while holding whatever context the caller passed. If that is an Activity, it stays reachable until the request finishes. The obvious fix the code suggests is to store `context.getApplicationContext()` instead. But if requests read the application context on their own, storing any context here is redundant. So I'll stop setting it and keep the `Context` parameter so existing callers still compile. The javadoc should say the given context is not kept, and the class comment should say callbacks arrive on the main looper.

The risk is a request that still calls its context getter and expects what `submit` used to set. That could now be null unless something else sets it. I need to check `BaseDataRequest` and its subclasses to confirm each one gets the application context itself. A test should show that a submitted request does not hold the caller's context. It should also show that a typical request still runs and its callback still fires on the main looper.